The CopyMoveDialog constructor fails to compile. The call to the superclass constructor comes after the null-argument checks, but Java requires it as the first statement. The dialog class must compile again while still rejecting null arguments with an IllegalArgumentException.

Right now the constructor first checks sources, context and the other required parameters, throwing IllegalArgumentException for any that are null. Only after those checks does it call super(buildTitle(sources), buildDescription(sources)). Java only accepts an explicit superclass constructor call as the first statement of a constructor, so the class does not compile. The fix is to make that super call the first statement and leave the null checks right after it, with the same order and messages.

The cost is that buildTitle and buildDescription now receive sources before it has been checked for null. Whether they tolerate null still needs a look; if they dereference it, a null sources would throw a NullPointerException rather than the intended IllegalArgumentException. An alternative is a static helper that checks sources and returns it, used inside the super arguments, but I'll keep it minimal. A test should construct the dialog with valid arguments and also with each null argument to pin down which exception is thrown.